Pulling to refresh on a contact's profile opened from the contact sheet should show the partner's current details from the server. Edits made elsewhere, such as a changed last name, must appear after refresh instead of leaving stale data on screen.

The contact sheet test already opens a partner's profile from the "next" intent and waits for "Riley Nguyen" to appear. Nothing covers what happens on refresh. Pull to refresh probably relaunches the same intent with a "current_item" extra. If the profile reads its partner from the intent or a cached copy on that path, it keeps showing old data. I want the refresh path to fetch the partner again, and I want a test that fails if it does not.

The test keeps the existing flow. It then changes the "p-riley" entry in the fake server's "partners" state to last name "Nguyen-Park" and starts a copy of the same intent with "current_item" set to 0. It waits, then asserts that "Riley Nguyen-Park" is rendered. Relaunching the intent matches what the refresh does and avoids simulating a swipe gesture in Robolectric. Changing the server state first is what shows whether a new fetch really happened. The profile code that reads "current_item" still needs checking to confirm it goes to the server.